The composable lambdas are written against a local UiComposer type, not the real Compose runtime Composer. That keeps them from building against the actual runtime API. The dispatching lambda, and the other composable bodies that depend on it, should take and use androidx.compose.runtime.Composer directly, with each call made in the form the runtime expects, while skip-or-run behaviour stays exactly as it is.

Right now ComposeActionLambda casts its composer argument to UiComposer. In kinds 4 and 7 it calls shouldExecute with the low flag bit first and the "low two bits differ from 2" boolean second. It then runs showAddStory or RoleplayRow with 0, or calls skipToGroupEnd. The real runtime Composer's shouldExecute takes the boolean "parameters changed" first and the int flag second. So switching the type alone is not enough. The arguments have to be swapped, and each expression has to stay the same: (flagBits & 3) != 2 and flagBits & 1. If an expression moved with the wrong argument, the result could be a body that never recomposes or one that runs when it should skip. The other kinds pass fixed values from BitUtils.changedFlags and only need the new type.

The same migration touches the sibling composables. In two of them the masks differ, 19/18 and 17/16 instead of 3/2, and each must be kept as it is. Other calls change as well: end(false) and endReplaceableGroup(false) become endReplaceGroup(), changedInt becomes changed, and the restart scope moves to ScopeUpdateScope.updateScope. Callees like ComposeScreens.showAddStory and PostFeedUtils.RoleplayRow probably need their composer parameter retyped too, and I still need to check them. A test should give flags 2, 3 and 0 and check that flags 2 skips to the group end while 3 and 0 run the body.